The shop purchase list adapter has several poorly named locals that make it hard to read. The formatter pattern is stored in a variable called `symbol`, although it holds the number pattern with the symbol stripped out. In `onBindViewHolder`, `list` shadows the adapter's own list. The item loop uses `dl`. The click-throttling listener has a misspelled `onSafeCLick` parameter. I'd like these renamed to describe what they hold, in line with the similar naming cleanup in the other list adapters, so the code is easier to follow and maintain. Display and click behaviour must not change.

In `onCreateViewHolder`, the adapter takes the locale's currency pattern, strips the `¤` sign and the `.00` fraction, and trims it. With an en_US pattern that yields "#,##0". The result goes into a variable named `symbol`, but it is the opposite of a symbol: it is the pattern that remains once the symbol is gone. Calling it `pattern` matches what is then passed to `DecimalFormat`. In `onBindViewHolder`, a local `val list = list[position]` shadows the constructor property `list`. It works, but a reader sees `list` refer to one model on one line and to the whole collection on the line above. Passing `list[position]` straight to `holder.bind` removes the shadowing and the extra line.

Inside `bind`, the loop over `basis.item` uses the name `dl`, and its meaning is unclear. Each element has `type`, `value` and `description`, and the loop inflates either a multiplier row or a plain product row depending on whether `type` contains "Multiplier". Renaming the loop variable to `item` means every use has to change: the `contains` check, the `description.split(";")`, both `getToTypeDraw(...)` calls and both `"x" + ... value` labels. None of these names clash with anything else in the loop body. The views there are `view`, `imgIcon`, `lblAmount`, `lblMultiplier` and `lblDuration`, so `item` is free.

`SafeClickListener` takes a constructor parameter `onSafeCLick` with a stray capital L, and calls it in `onClick` after the interval check. I rename both the declaration and the call to `onSafeClick`. Because this is a constructor parameter, any call site that passes it by name would break. Callers probably use a trailing lambda or pass it by position, but I still need to search the project for `onSafeCLick` before renaming. The other adapters are getting the same kind of renaming of cryptic locals, so this file should follow that style rather than take a different approach, such as extracting helpers.

This is purely a rename, so behaviour has to stay the same. The risks are a missed reference that no longer compiles, or the loop variable silently capturing something else, and the compiler catches only the first. If I want a test to pin down the behaviour, it would check three things. The formatter built from the trimmed pattern should render 1234.6 as "1,235" under en_US. A multiplier item should still show its `description` split on ";" into multiplier and duration, and the edge case of a description without ";" should still fail as it does today. And `SafeClickListener` should still drop a second click that arrives within `defaultInterval`.